When the passcode screen is opened from the login screen at the request of settings, settings never learns the outcome. The login screen closes right away, so the result of setting the passcode goes nowhere. Settings should receive the passcode screen's result directly, and the normal login path should keep working as it does now.

Today, when the user taps to set a passcode, the login fragment builds an intent for the passcode module's activity with mode 1 and always calls startActivityForResult with REQUESTCODE_PASSCODE_RESULT. When isFromSettings is true, it then hides the ask-passcode panel and finishes its activity at once. The result is aimed at an activity that is already gone, and settings, which is probably waiting on the login screen, gets nothing useful back.

For the settings case I'll start the passcode activity with startActivity and FLAG_ACTIVITY_FORWARD_RESULT, so whatever it returns goes to settings. That flag cannot be combined with startActivityForResult, so the two paths have to split. I'll also pass a "fromsettings" extra. The passcode activity probably needs to read it, and I still need to check that side. The plain login path stays on startActivityForResult. A test should check two things: at login, the passcode screen still sets the result to RESULT_OK, and when it is reached from settings, settings gets the result.